A database upgrade does not reliably rebuild the app's data store. The upgrade path is meant to drop both the projects table and the GPS readings table and recreate them empty, but it re-runs table creation midway, while the readings table still exists. Users upgrading could hit a failed upgrade or keep stale readings. After an upgrade, both tables should be empty, and adding a new project with a reading should work normally.

In DataAdaptor's inner DatabaseHelper, onUpgrade drops PROJECTS_TABLE_NAME, calls onCreate, then drops GPSITEMS_TABLE_NAME and calls onCreate again. onCreate probably creates both tables, so the first call tries to create the readings table while it is still there. Depending on how the create statements are written, that either throws and aborts the upgrade or quietly does nothing, leaving the second onCreate to do the real work. Either way the first call is wrong. The fix is to drop both tables first and call onCreate once at the end. I prefer that to making the create statements tolerate existing tables, because the intent of the upgrade is a clean rebuild, not a merge.

The test has to drive onUpgrade directly. DatabaseHelper is a private nested class, so I reach its Context constructor through reflection and build it on the Robolectric application. The test first seeds a project with one reading through the provider, then calls onUpgrade on the writable database from version 1 to 2. It then checks two things. Both CONTENT_URIP and CONTENT_URI come back empty. A fresh project and reading can be inserted and read back, which shows the recreated schema is usable and not just absent.